Our RPC service interfaces, ToolManipulationService and LogService among them, still extend kotlinx.rpc's RemoteService marker. Newer kotlinx.rpc no longer wants services to inherit it, and @Rpc alone is meant to be enough. Make these services plain @Rpc interfaces so they match the current library model.

Right now ToolManipulationService is declared with @Rpc and also extends RemoteService, and it imports kotlinx.rpc.RemoteService for that. The same pattern repeats in the other declarations of ToolManipulationService across the project, and in LogService. Since the @Rpc annotation is what tells the kotlinx.rpc plugin to generate the stub, the supertype is redundant. It also ties us to an API the library is moving away from. The fix is to drop the supertype and its import everywhere. Wrapping or aliasing RemoteService would only keep the old shape alive.

The nested `$rpcServiceStub` implements ToolManipulationService, so it keeps compiling once the supertype is gone. I still need to check code that relied on RemoteService members or used it as a type bound, probably around service scopes or client creation. A test should confirm that a client stub can still be obtained and a call such as getAutoUpdates round-trips over the connection.